The RSA helper's key-pair generator produces 1024-bit keys. New key pairs should be 2048 bits. Text encrypted with the public key must still decrypt correctly with the matching private key, and callers need to know the new ciphertext and input sizes.

Today `getKeyPair` creates a `KeyPairGenerator` for "RSA" and calls `initialize(1024)`. The comments around it are written for that size. One says each ciphertext is 128 bytes, or 172 Base64 characters. Another says a single PKCS#1 v1.5 `doFinal` in `encrypt` can take at most 128 − 11 = 117 bytes, and that longer input throws, is caught, and returns null.

The fix is to pass 2048 to `initialize`. I considered making the size a parameter, but I won't: every caller goes through the same no-argument generator, so one fixed value is simpler. The comments have to follow the new size. Ciphertext becomes 256 bytes, or 344 Base64 characters. The input limit becomes 256 − 11 = 245 bytes, with the same null-on-overflow behaviour. Anything elsewhere that assumes 172-character ciphertext still needs a look, such as field lengths or parsing. Keys generated earlier are still 1024-bit, and that is probably fine for decrypting old data.

A test should check two things. The public key's modulus should have a `bitLength` of 2048. A short string encrypted with the Base64 public key should come back unchanged through `decrypt` with the Base64 private key.